Some imports in the device-utility code and the multi-listener handler are renamed with import aliases. ContextCompat appears as PermissionCompat, FusedLocationProviderClient as FusedLocationClient, LocationCallback as LocationCallbackBase, and the Play Services OnFailureListener as LocationErrorListener. The aliases hide which library types are in use. That makes the code harder to read, search and match against the Android and Play Services documentation, and it suggests these are project types when they are not. The code should refer to these types by their real names, with no change in behaviour.

Right now DeviceUtils imports three framework types under aliases. PermissionCompat stands for androidx ContextCompat and is used for checkSelfPermission in hasPermission and requestCoarseLocationPermission. FusedLocationClient stands for FusedLocationProviderClient and is both the type of LocationUpdateCallback's client property and the thing constructed with the activity before requestLocationUpdates. LocationCallbackBase stands for LocationCallback and is the superclass of LocationUpdateCallback. Separately, MultiCallbackHandler implements OnFailureListener under the alias LocationErrorListener. None of these names exists as a project type, so anyone grepping for ContextCompat or FusedLocationProviderClient misses these uses, and a reader can think they are local wrappers.

The fix is to drop the `as` clauses and write the real class names at every use site. An alias is only resolved at compile time, so this changes no runtime behaviour and no visible signature. The one alternative the code suggests, keeping the aliases and adding comments, still leaves search broken, so I won't take it.

Before renaming, I need to check that no other import in these files already brings in a different class called LocationCallback, OnFailureListener or ContextCompat. If one does, the unaliased names would clash, so the full import lists need a look. I also need to search the project for any remaining uses of PermissionCompat, FusedLocationClient, LocationCallbackBase or LocationErrorListener, because any leftover reference would fail to compile. No new test is really needed. A clean compile is the main check. The existing permission and location-update paths should still pass: hasPermission returns true only when every permission is granted, and the coarse-location request runs onGranted synchronously when the permission is already held.